This course-list screen drives its pull-to-refresh layout and spacing helper through calls with single-letter names such as H, G, L, J, v, q and b. From reading the code, nobody can tell which call enables refresh, which toggles load-more, or which stops the indicators. The same unclear calls also appear on the related leave-record and course-type screens. The screen should use the descriptive API names so it is readable and safe to change. What the user sees must stay exactly the same.

Today the screen calls H(true) and G(false) on the refresh layout when it sets up, so refresh starts enabled and load-more starts disabled. In initData it registers onRefresh and onLoadMore through L and J. When a request ends, onFinish dismisses the loading dialog and calls v() and q(), which stop the refresh and load-more indicators. After a page parses, G(lessons.size() >= 15) re-enables load-more only when a full page came back. Item spacing comes from DensityUtils.b(context, 12). The logic is fine, but with these names a reader has to guess at each call, and a wrong guess is easy to make.

I'll switch each call to the descriptive method with the same meaning: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and DensityUtils.dp2px. I could wrap these in a shared helper instead, but that would add a layer for no gain. Calling the real API directly keeps every screen plain and easy to compare. I'm not changing any arguments. The `>= 15` threshold, the initial true/false flags and the 12 spacing value all stay as they are. Calling both finish methods in onFinish whatever the request was also stays, since it already stops whichever indicator is running.

The same letters show up in the other leave-request screen, the leave-record screen and MyCourseTypeActivity. The leave-record screen and MyCourseTypeActivity also use adapter calls h0 and D, which become setOnItemClickListener and getItem. I need to map each letter the same way everywhere. G must always become the load-more toggle and never the refresh toggle. A test should check that a 15-item page leaves load-more enabled and a shorter page disables it, and that both indicators stop after success and after failure.